The image scanner still calls a set of cryptically named helpers, such as i0.p, i0.o, c_2.a, c0.u2, a constructor marker of type v and an exception of type z. Nobody reading it can tell what they do, and the surrounding image code is moving off them too. I want this class on the standard, recognisable Kotlin runtime and Java calls, so that it reads plainly and stays consistent with the rest of the image code. Behaviour must not change: the same parameter checks, the same cursor closing, the same case-sensitive extension matching and the same failure for an unexpected format.

Today every public entry point of ImageScannerHelper starts with i0.p(value, "name") on each non-null parameter. getImagePaths calls i0.o on the string it reads from column 0 of the cursor. It closes the cursor through c_2.a(cursor, error) on both the exceptional path and the normal path. isFormatMatch decides matches with chains of c0.u2(path, ".jpg", false, 2, null) and similar calls, and throws `new z()` when the format is none of All, Png or Jpeg. The companion is built with `(v)null` through a marker constructor. The names are unclear, and the only real guide to their meaning is the parameter names, the doc comments and the shape of the branches.

The need is readability and consistency. The neighbouring image utilities, the selected-items adapter and the gallery grouper are all being switched to the same vocabulary. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker, plain String methods in place of the opaque string helpers, and named library imports. This class should follow the same pattern so the image code reads one way throughout.

I keep the Kotlin runtime where its exact semantics matter. The null checks go to checkNotNullParameter and checkNotNullExpressionValue, because callers may depend on the exception type and message those produce. Cursor closing goes to CloseableKt.closeFinally. I keep the same structure: the original throwable is passed in on the failure path and null on the success path, so the close still happens after an error, which is what the try/finally around `throw error` relies on. The unexpected-format case throws NoWhenBranchMatchedException, the exception a Kotlin `when` over a sealed type would raise. The marker constructor takes DefaultConstructorMarker and is still only ever passed null.

For the suffix chains, I could route them through a Kotlin string helper with an explicit ignore-case flag. But the third argument passed today is false, and the branches deliberately list both lower- and upper-case spellings of each extension. So Java's String.endsWith, which is case-sensitive, expresses the same check without the extra argument plumbing. It is also what the other files do: the grouper uses String.replace and split in the same spirit. I leave the branch structure and the list of extensions as they are, so All still covers jpg, jpeg, png and heic, Png covers only png, and Jpeg covers jpg and jpeg.

There are edge cases to keep in mind. Mixed-case extensions such as ".Jpg" match neither before nor after, since only the listed spellings are tested. A path that merely contains ".png" in the middle does not match, because this is a suffix test. The null check on imagePath still sits inside the per-row try, so its behaviour relative to that catch stays where it was. The Kotlin runtime classes must be resolvable from this module. That probably already holds because the sibling files import them, but the build configuration still needs a look.

A test should pin isFormatMatch for each format against lower-case, upper-case and mixed-case names, and against a name with the extension in the middle. It should check that an ImageFormatClass outside All, Png and Jpeg, if one can be constructed, gets NoWhenBranchMatchedException. It should check that passing null to the public methods fails with the parameter name. Finally, it should check that getImagePaths closes its cursor both on success and when a row throws.